In the resume path of LineCocos2dxActivity, the local that holds the result of the lock-screen check is called isPhoneActive, but it is true when the screen is locked, the opposite of what the name says. The KeyguardManager local also carries an "m" field prefix. Both names should say what they hold, so the resume condition reads correctly and nobody "fixes" it by flipping it.

In the resume handling, I call getSystemService for the keyguard service and store the result in a local named mKeyguardManager. I then store inKeyguardRestrictedInputMode() in isPhoneActive and resume Cocos2dxHelper and mGLSurfaceView only when it is false. The comments already say the value is true only while the lock screen is up, and that ScreenReceiver handles resuming after unlock. The name says the reverse. Someone reading "if (!isPhoneActive)" would think we resume when the phone is inactive. The mKeyguardManager name also wrongly suggests a member field.

I'm renaming the locals to keyguardManager and isScreenLocked and leaving the condition and the call alone, so behaviour stays identical. I'm not inverting the boolean, because that would mean flipping the check and risks a logic slip in code that is awkward to test. Both names are local to this block, so nothing else needs updating. A manual check is enough: resuming with the screen unlocked still resumes the GL view, and resuming on the lock screen still defers to ScreenReceiver.